PersonRecord4 and the other data-access record classes no longer build against the current key bean type that `dataId` holds: they call `isModified()` and `setModified(false)` on it. The records should compile again and behave as before. A key change alone must still count as a modification, and it must still force every column into the UPDATE. Resetting the modified state must still clear the key's flag along with the column flags.

In PersonRecord4, `dataId.isModified()` is used in three places. Both update paths use it to call `markAllChanged()` before `tableMeta` builds the statement. `p()` uses it so that a key-only change still counts. `b(false)` calls `dataId.setModified(false)` before clearing `dirtyFlags`. The key type probably exposes that query as `e()` and the reset as `b(boolean)`, but I still need to check its declaration to confirm these are the same operations under different names. The other record classes (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and more) use the same pattern and need the same fix.

I could add `isModified`/`setModified` aliases to the key type. I would rather call its existing members directly than widen a shared type for every record. So each call site just switches to `e()` and `b(false)`. The `b(true)` path has no side effects and stays that way. Each `markAllChanged()` call must still run before the flags reach `tableMeta.a` or `tableMeta.b`, so the statement text and the bindings stay in step.

A test should pin down three things. First, `p()` is true when only the key changed. Second, after `b(false)`, `p()` is false. Third, an update with a modified key writes all 13 columns.